The generated Dagger factory for BiometricConsentRequirementEntityToStepViewDataMapper depends on the unclear `unnamed.Factory` and `unnamed.Provider3` types. It should use the standard Dagger and javax.inject types, like its sibling factories, so it fits the rest of the dependency graph.

Right now this factory implements `unnamed.Factory`. It keeps its session dependency in a `Provider3` field, and both the constructor and the static `create` method take a `Provider3`. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. These include the liveness, document and device-metadata factories and the remote auth interceptor factory. If this one stays on `Provider3`, callers that now hold a `javax.inject.Provider` for `Session` probably could not pass it here without an adapter. So I am switching the imports and every `Provider3` mention to `Provider`. I am keeping the raw, untyped form the file already uses rather than adding a generic `Provider<Session>` the way the liveness factory does. That keeps the change a plain type swap.

The constructor shape, the field and `create` stay the same apart from the type. The `get` body also still needs a check that it only calls `sessionProvider.get()`, and that nothing there depends on `Provider3`-specific methods. I also need to check the component wiring that calls `create`, to make sure it now hands over a `javax.inject.Provider`. A test should build the factory from a `Provider` for `Session` and confirm that `get` returns a new mapper each time.